The method CoreService.trimGeo is misnamed. It trims nothing: it deletes the trimmed copy and points the core at the untrimmed geo files. Call sites in the VPN view model, and the comment on the failure fallback, therefore read as if a plain trim runs. The name should say what the method really does, so the connect flow is not misread.

Today the view model calls coreService.trimGeo() in three places. One is the fallback after the profile-aware trimGeoFor throws. Another is the branch where that profile-aware trim is not attempted. The last is the branch that clears AppPaths.overrideDir. Each call is wrapped so its failure is swallowed and never blocks connecting. CoreService documents trimGeo as "No trimming": it deletes trimmedDir and calls applyAssets. The comment in the catch block says "a plain trim is attempted", which is wrong. I am renaming the method to useUntrimmedGeo and rewording that comment to say the untrimmed files are used. Behaviour stays the same, and the swallowed-exception wrappers stay as they are.

Every caller of the old name has to be updated, and I need to search the project for any others. In GeoTrimTask the CoreService field is also named trimmer, which is misleading, so I am renaming it to coreService in the same pass. Since this is only renaming, there is no new behaviour to test. At most, an existing test should still confirm that useUntrimmedGeo removes trimmedDir.